The draw and size-change overrides in LoaderLayer take parameters named y, z, j, j2, i and i2. These names say nothing about what the values are, so it is hard to follow what gets passed down to layerGroup and clipLayer, or which value drives the fade animation. The parameters should carry meaningful names: width, height, elapsed time and frame duration. The names should match the other layer classes that are being cleaned up the same way, and nothing about how it behaves should change.

LoaderLayer.draw takes (canvas, y, z, j, j2) and forwards them unchanged to layerGroup.draw and clipLayer.draw in its states. It also feeds j to fadeAnimation.getTransformation. onSizeChanged takes (i, i2) and only calls super. The names are misleading: y and z are really the width and height handed to every child layer. j is the elapsed time, which is why LoadingLayerGroup compares it against its 1800 and 2000 thresholds. j2 is probably a per-frame duration. I'll rename them w, h, elapsed and frameDuration so they line up with LoadingLayerGroup's draw signature and with the w/h naming used in onSizeChanged across the sibling layers.

This is a pure rename. Every call keeps the same argument order, the switch on state is untouched, and so are the pending flag and ClearEvent posting, the isSweepFinished branch and the snapshot handling. I won't take the chance to restructure anything. For example, the state-2 case falls into default with no break, and changing that would make this more than a rename. Since Java overrides match on types, not parameter names, no other caller or subclass has to change. Other files still using j or i names can be converted separately.

There is no new behaviour to test. The check is that the project compiles, and that the loading screen still draws the loading group, posts ClearEvent once per startLoading(), and plays the sweep as before. Any existing rendering or state tests should pass unchanged.